The block classes are cluttered with redundant boxing and casts. Boolean and integer property values are wrapped with Boolean.valueOf and Integer.valueOf by hand. Block-position coordinates get an explicit (double) cast before they are added to a double. State-container builders are handed explicit IProperty arrays, and null arguments carry (TileEntity) casts. All of this makes simple block logic harder to read and review. The wall water torch in particular should read cleanly, alongside its sibling blocks. Behaviour must stay exactly the same: the default states, the waterlogging decisions, and the particle positions and types.

The wall water torch sets its default state to face north and be dry. It does this by chaining func_206870_a calls on the state container's base state and passing Boolean.valueOf(false) for WATERLOGGED. When it finds a valid placement facing, it sets WATERLOGGED to Boolean.valueOf of a check that the fluid at the spot is a water source. Its particle method builds d0, d1 and d2 by casting the block coordinates to double and adding 0.5, 0.7 and 0.5. It then offsets by 0.27 times the opposite direction's x and z, each also cast to double. Underwater it emits one particle type; in air it emits two at the same point.

None of these wrappers or casts does any work. Autoboxing turns a boolean into the Boolean the property setter expects, so the explicit valueOf calls add nothing. Adding a double literal to an int already widens the int, so the (double) prefix on func_177958_n and the others is a no-op. The same holds for multiplying 0.27D by func_82601_c or func_82599_e. The explicit forms are noise that hides the real logic, such as the source-water-only rule and the 0.27/0.22 offsets.

I am simplifying in place rather than restructuring. I could also fold the unused d3 and d4 locals into the expressions, or factor the repeated particle coordinates into variables. That would go beyond a readability cleanup and risks drifting from the current numbers, so I leave those as they are. The goal is purely syntactic: every expression keeps the same type and value after the cleanup.

The same pattern shows up elsewhere, so I am treating this as a sweep. BlockWaterTorch gets the same Boolean.valueOf and (double) removals. BlockWaterLoggedBase drops its double BlockState cast. BlockLime, BlockInvisible and BlockLifeRing pass properties to func_206894_a as varargs instead of an IProperty array, so their IProperty imports become unused and go. BlockInvisible also loses an unboxing chain on WATERLOGGED and a pointless (boolean)true. BlockKelpTop drops its Integer.valueOf wrappers, and its growth check, which reads AGE back out of a state where AGE is set to its own value, collapses to a direct read of AGE compared with 25. In BlockWaterTallPlantBase the (TileEntity)null casts can go, but I need to confirm that no overload of func_220054_a becomes ambiguous with a bare null. The rest of the project probably has more of these and still needs a look.

Tests should pin the behaviour down. A freshly registered wall torch should default to north and not waterlogged. Placing it against a wall in a water source should waterlog it, while placing it in flowing water or air should leave it dry. Particle spawns for a north-facing torch should land at x+0.5, y+0.92 and z+0.77. The kelp top should still grow only with water above it and an age below 25.